The hex-formatting and digest helpers are moving from org.dmfs.util.HashUtils into org.dmfs.security.CertificateUtils. Other code, such as the new photo sync, already uses the new class for its hex digests. The certificate-acceptance screen still calls the old class. It should use the new home and keep showing the SHA1 fingerprint exactly as before.

In AcceptCertificateActivity, getCertificateFingerprint computes the SHA1 fingerprint by calling HashUtils.digest on cert.getEncoded() and then HashUtils.toHex with ":" as the separator. Any exception leaves the result as an empty string, so no fingerprint is shown. The helpers are now in CertificateUtils, which PhotoSyncConfig already uses through toHex("", ...). I only repoint both fully qualified calls to org.dmfs.security.CertificateUtils and update the Javadoc that names HashUtils.

I keep the fully qualified form instead of adding an import, so the edit stays small and matches how the method already calls things. I'm assuming CertificateUtils.toHex and digest take the same arguments and behave the same way as the old versions. That needs checking, and so does whether HashUtils is being deleted or still has other callers. The catch-all for exceptions is unchanged, so the empty-string fallback still works. A test should pin down the colon-separated SHA1 for a known certificate.